The room dev-tools edit screen currently shows nothing but an empty generic list. It is meant to let a developer edit raw content in a text field, and its layout already contains that editor. The screen should show its own editor layout, giving the fragment access to the root and the edit field, so the screen can actually be used for editing.

Today RoomDevToolEditFragment inflates FragmentGenericRecyclerBinding. In onViewCreated it only gives genericRecyclerView a LinearLayoutManager. No adapter or controller is ever set, so the screen renders an empty list. The fragment imports javax.inject.Inject but never uses it, and it has blank lines where members presumably used to be. Other fragments share this shape, such as DeactivateAccountFragment, SessionOverviewFragment and SetIdentityServerFragment, and I am moving them to their dedicated layouts in the same way.

I will type the fragment on FragmentDevtoolsEditorBinding. In getBinding I inflate R.layout.fragment_devtools_editor, cast the root to ConstraintLayout and build the binding from the root and the EditText found by R.id.editText. I use the binding's constructor instead of its inflate helper so the construction matches the sibling fragments. The cast and the `!!` make a layout mismatch fail right away at inflation instead of failing quietly later. Because the recycler no longer exists, onViewCreated and its layout-manager setup go away, along with the unused imports. A test should check that the fragment inflates with both the editor root and the edit field present.